In TimeLineBodyFragmentActivity's onCreate, the IntentFilter for connectivity changes, reply mode and send-result broadcasts sits in a variable with an unclear, generic name. Rename it to something short and readable so the code is easier to maintain, with no change in behavior.

Right now onCreate builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", then adds "melvenix.status.mode.reply" and "com.melvenix.status.sendresult", and registers myBroadcastReceiver with it. The variable is named localIntentFilter. The "local" prefix tells the reader nothing. The same kind of naming appears elsewhere in the codebase, such as localList and localBundle, and those are being cleaned up too. I'll rename it to filter, which is the usual Android name for this.

This is only a rename inside one method. The actions, the order they are added in, and the receiver being registered all stay the same. No other code refers to this local variable, so nothing else has to change. There's no behavior to test, but a quick check that the receiver still gets the connectivity, reply and send-result broadcasts after the rename is worth doing.